The phone model picker, like the other list pages, goes through an untyped base list fragment. Its click handler gets each row as Any and casts it to String, so a wrong item type only fails at runtime with a ClassCastException. The binding is cast three times in a row, and events and view-model arguments go through helper calls whose names say nothing. I want the model page's item type, binding and view model checked by the compiler, and the standard EventBus and Koin calls used, so it behaves the same as the brand and plan pages and is easier to read.

Today PhoneModelFragment extends a non-generic MYBaseListFragment. It keeps a private Koin view model and returns it through getViewModel as a plain BaseViewModel. It hands its adapter back through getPageAdapter and picks LoadMoreType.NONE in getLoadMoreType. In onViewCreated it casts getBinding to FragmentPhoneModelBinding three times. onItemClick casts `item` to String. The parameter passed to the view model and the event post both go through calls whose names (OooO0O0_2.OooO00o, OooOOOO_2.OooO0O0().OooO0o0) are unclear, although the comments say they forward the arguments and announce the chosen model.

The root issue is that the base class knows nothing about the binding, the view model or the row type. Now that the base list fragment takes type parameters for the binding, a list view model and the item type, I can declare this page as a list of String backed by FragmentPhoneModelBinding and PhoneModelViewModel. The viewModel, pageAdapter and loadMoreType then become typed overrides, binding is used directly, and onItemClick takes a String with no cast. I use parametersOf(arguments) and EventBus.getDefault().post(RefreshModelEvent(item)), posting the event the way the brand page does. I could keep the getter functions and just narrow their return types, but the base now declares these as abstract properties, so overriding properties is what it expects.

On ordering: the base onViewCreated sets the list's adapter from pageAdapter and observes viewModel.listLiveData before calling its own super. pageAdapter is built at construction, so it already exists by then. The lazy viewModel gets created at that observe call, and arguments are set by then, so parametersOf still sees them. The row layout becomes R.layout.item_model, and I need to confirm that layout exists and binds a String. I also need to check that PhoneModelViewModel extends MYBaseListViewModel<String>, or the type bound fails to compile.

A test should pin three things. Tapping a row posts a RefreshModelEvent carrying that exact string and then closes the page. The view model receives the fragment's arguments. The list shows what listLiveData emits, with no load-more. The brand and plan fragments move to the same base in step, and any other subclass of the old base needs the same update.